The puzzle page no longer builds against the draggable dot class. The page implements the dot's callback and sets up each dot under names the class does not offer: the card item, the bound view and its id, the audio code, and the setup call. The dot should expose exactly what the page relies on, with callback questions that say what they really ask: is a card placed, is the whole page placed, is a wrong-answer swing running. Tapping a dot also should not try to play anything when its card has no audio. Drag, drop and hide behaviour must stay the same.

Right now PuzzleDot keeps its view in imageView, its sound code in programCode, and calls its owner through PuzzleCallback: isItemDone, canPlay, isLocked, onDrop and onDragStart. attachListeners wires the touch and drag listeners. On DRAG_STARTED the dot hides, saves its left/top as startPoint and reports itself. On DRAG_ENDED it stays hidden if its word is done or the puzzle is locked, and otherwise shows again. On DROP it tells the owner. playProgram plays the program only when canPlay() returns false.

PuzzleFragment, which owns the dots, already works against a different surface. It implements PuzzleDot.DotCallback. It assigns iv.item, iv.viewId, iv.image and iv.audio, and it calls iv.init(). Its message 11 reads currentSelector.image. It also imports PuzzleDot from the widget package. Apart from item, none of those names exist on the class as it stands, so the mismatch is in the dot, not the page. I'm changing the dot to match the page rather than changing the page back. Several pages probably share this vocabulary, and the new names read better than the old ones.

The callback gets descriptive names with the same meaning. isItemDone becomes isPlaced(text). isLocked becomes isBusy, which the fragment backs with the flag it sets in setBusy. onDrop becomes restoreCurrentDot, because what the page does on a drop is show the dragged dot again. onDragStart becomes setCurrentDot. canPlay is the odd one: the dot plays only when it returns false, which reads backwards. Naming it isAllPlaced makes the condition read correctly: play the card's own audio unless every selector is filled, because then the page audio has the floor. The logic stays the same and only the name changes. I'm adding short doc comments on the interface so implementers know each question's intent.

One real behaviour addition is in playProgram. If a card has no audio, it currently builds a Program from a null or empty code and hands it to the audio manager. I'm adding an AppUtils.isNotEmpty(audio) check so such dots stay silent. I'm also adding a viewId field, since the fragment stores the resource id it looked up. I'm adding a placed flag defaulting to false for the page to keep per-dot state. Its users still need a look.

Other points need checking as well. This file's package declaration probably has to move to widget to match the fragment's import, and every other importer of the old puzzleview package needs updating. Any other PuzzleCallback implementer, or caller of attachListeners, imageView or programCode, will break and must be found. The fragment's own renames (resize, onAnswered, playErrorSound, the picture field) live in other classes and should be checked there. Inside this class, the handler's clearAnimation, centerAt, moveX and moveY just switch to image with unchanged arithmetic. init keeps the early return when image is null.

A test should pin the drag cycle against a fake DotCallback. DRAG_STARTED hides the image, records its left/top and calls setCurrentDot with the dot. DRAG_ENDED leaves it invisible when isPlaced or isBusy is true and makes it visible otherwise. DROP calls restoreCurrentDot even when the target view is not the dragged dot. playProgram should play only when isAllPlaced is false and audio is non-empty. Null audio, empty audio and the all-placed case should each produce no call to the audio manager.